The bottom sheet's touch interception decides whether the tray is expanded or collapsed by reading a field with the unclear name `F`, not the sheet's actual state. That check is fragile and may not match the real state. Interception should follow the sheet's real state.

In `onInterceptTouchEvent`, the behavior makes two checks. First, it returns false before calling super when the sheet is expanded and `slideOffset` is above `INTERMEDIATE_TRAY_OFFSET`. The comment says this means an expanded tray past 0.1 never starts a drag from here. Second, when the sheet is collapsed and the event is `ACTION_DOWN`, it checks whether the press falls inside `touchTargetView`. Both checks compare `F` to `STATE_EXPANDED` and `STATE_COLLAPSED`. It is unclear what `F` is. It is probably an internal field of the base behavior, and depending on it ties us to details we don't control.

The base class already exposes the current state through its `state` property, so I'll compare that directly. Another option is to record the state myself from a state callback, but that copies information the base class already holds and can fall out of sync. Dragging and settling states still match neither branch, so they fall through to the default handling as before. A cleared weak reference also still falls through.

Other references to `F` in the project still need a look. Tests should check three things. An expanded sheet with offset above the threshold returns false. A collapsed `ACTION_DOWN` inside the target view is intercepted. A null or cleared target goes to default handling.